The utility class with the USM password and key helpers is hard to read in a few places. Some casts no longer do anything: one on a cloned byte array, and others on the user table and user entry lookups. The flag that gates timing output in the key-change routine is called `entryLog`, though it is set from the performance-log check and only drives performance logging. Local key variables carry odd `b_` prefixes that hide what they hold. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the helper that recovers a stored password ends by calling `storePassword(password, salt, true).clone()` and casting the result to `byte[]`. `storePassword` is declared to return `byte[]`, and calling `clone()` on an array already gives the array's own type, so the cast adds nothing. In the routine that updates a user entry, the result of `session.getSnmpAPI().getSecurityProvider().getTable(3)` is cast to `USMUserTable`, and `userTable.getEntry(key)` is cast to `USMUserEntry`. I plan to drop both casts too. That only compiles if `getTable` and `getEntry` already return those types, probably through covariant or generic signatures. I need to check those declarations before I remove anything. If either one still returns a wider type, its cast has to stay.

In `getKeyChange` there are two local flags. `debugLog` is set from `isDebugLog(1)`, and the other one is set from `isPerformanceLog(1)`. That second flag decides whether `entryTime` gets recorded and whether `performanceLogging` is called at the end. Its name, `entryLog`, suggests entry/exit tracing, which it has nothing to do with. Renaming it to `performanceLog` makes it match `debugLog` and the check it comes from. The name appears in four places: the declaration, the assignment, and the two `if` checks. I have to update every one, or the method won't compile.

In the AUTH_NO_PRIV-style branch, the key returned by `password_to_key` sits in `b_authKey`, and the privacy key copied down to `appendBytes` bytes sits in `b_privKey`. I'm renaming the first to `authKey`, since nothing else by that name is declared in that scope in the lines I'm working with. I still need to confirm there's no `authKey` field or parameter it would shadow in a confusing way. I'm calling the second `truncatedPrivKey` rather than plain `privKey`, because `privKey` is already the local that holds the full derived key. That name also says why the array is there: it's the first `appendBytes` bytes of `privKey`.

I'm keeping the scope to local names and redundant casts. Method signatures, the `getTable(3)` index, the `securityLevel` values, the `oldAuthProtocol` default, and the oddly indented `entryTime` assignment all stay as they are. Reformatting or renaming public API would spread changes into other files for no gain. Everything here is private to the method bodies, so no callers are affected.

Since behaviour is meant to stay identical, the existing tests are the main safety net. A test worth having checks that the stored-password decode still returns a fresh copy, so changing the result doesn't change what `storePassword` hands back. It should also check that updating a user with auth and priv passwords still stores a privacy key of exactly `appendBytes` bytes, matching the leading bytes of the derived key. A build that compiles cleanly also confirms that the removed casts really were redundant.